The pipeline state-listener callback is named onStart2. That name is unclear and reads like a leftover. The PipelineState type is also imported from media.PipelineState, not from the media.pipeline.api package where the rest of the pipeline API lives. The callback should get a descriptive name, matching onStopped, and every listener should import PipelineState from the API package. That makes implementations consistent and easier to read.

FrameBufferObjectCacheProcessor overrides onStart2 from the PipelineState listener. While segmentOpen is set, processFrame parks DeliverPackageAction objects in pendingPackages. onStart2 drains them under the same lock that processFrame takes to add, so each held frame is posted once and in arrival order. The comment in processFrame names onStart2 as the method that does this draining. The file also imports PipelineState from media.PipelineState. The other media.pipeline.api imports live in a different package from it.

I'm renaming the callback to onStarted, next to onStopped, and pointing the import at media.pipeline.api.PipelineState. Keeping an alias under the old name would leave two names for the same event, so I'm renaming it everywhere. Every implementer and caller has to move at the same time. That covers InPlaceProcessor, BufferingRenderer, ListeningRenderer (including its Javadoc), and DefaultSource, which calls the method directly. Other implementers probably exist and still need a search. The processFrame comment has to name the new method. The draining body stays as it is. A test should check that the renamed override still releases the held frames in order and that nothing still calls onStart2.